CloudHandler has some small readability problems that make the code harder to maintain. The memory-reporting task refers to the runtime by its fully qualified java.lang name for no reason. In handleException, two logging statements sit on a single physical line, so the second one is easy to miss when reading or editing. The cleanup should leave behaviour exactly as it is.

The memory update task's run method reads totalMemory, maxMemory and freeMemory through java.lang.Runtime.getRuntime(). It then computes used as total minus free and traces all four values. Classes in java.lang are visible without an import, so the qualification is just noise. I can drop it, provided nothing in this class or its imports declares a different Runtime. That is worth a quick check before I change anything. In handleException, Log.exception and Log.ffdc share one line, separated only by two tabs. Both calls already run, so splitting them onto two lines changes layout and nothing else.

This belongs with the same tidy-up going on in the S3 and Azure providers: boxed Boolean locals becoming primitive boolean, redundant casts before Log.ffdc, unneeded qualifiers. I'm deliberately leaving logic, log messages and format strings untouched. No new test is needed because behaviour doesn't change. A clean compile and the existing tests passing, with the same trace and ffdc output, is enough.